The Mandrake model's animation override has parameters named e, f, f1 through f4, which say nothing about their meaning. Readers have to guess which is the walk cycle and which is the swing strength. The parameters and the leg-swing comment should use descriptive names, so the model is easy to maintain alongside the other entity models.

In MandrakeRenderer, func_225597_a_ takes an Entity and five floats named e, f and f1 through f4. It uses only f and f1. It sets leg2.field_78795_f to the cosine of f times -1 times f1, and leg to the same value with a positive sign, so the legs swing in opposite phase. The comment explains this with "f" and "f1", which tells a reader nothing. The other renderers I am updating follow the order entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I am using that order here too, so the models read the same way.

This is only a rename. The method name and the parameter types and order stay the same, so the override still matches. The arithmetic, including the *1f factors, stays exactly as it is. I will reword the comment to use the new names while keeping its worked example: with limbSwingAmount 0.5 and limbSwing 0, the legs sit at -0.5 and 0.5 radians. A test could check that example and confirm the leg angles are unchanged before and after the rename.